Models saved with the redis selector "dpa" currently land in the default Redis, but the reader looks for "dpa" models in the DPA instance, so they are never found. Saves should go where reads look. A later save path in this class should also report failures to its caller rather than silently swallow them.

In saveModelCoderByKeyToJedis, the zipped value goes to actJedisUtil only when redis is "act". Everything else, including "dpa" and null, falls through to jedisUtil. The Javadoc already admits that the matching reader accepts "dpa", so a DPA model is written to one place and read from another. The fix is an extra branch that sends "dpa" to dpaActJedisUtil with the same setex call and the same ProjectConstant.WEEK_1_EXPIRE. I'm not remapping or rejecting unknown values: null and any other string still go to the default Redis, which matches the reader. I still need to confirm that dpaActJedisUtil is declared and initialised in this class, and that the reader uses exactly that instance for "dpa". The Javadoc should then describe the new routing.

Separately, a later method in the class wraps its work in a catch (Exception) that only calls printStackTrace. Callers never learn that the save failed. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. That is a behaviour change, so any caller that relied on silent failure probably needs a look. The empty-key and null-coder early path is left alone and still only logs. Tests should check that "dpa" writes hit the DPA client, that "act" and null keep their current routing, and that a failing inner operation now surfaces as a RuntimeException.